The add-to-cart use case still refers to old names for the cart quantity lookup and for the product's order maximum and stock fields. It therefore does not build against the current cart repository and product model. It should build and be injectable, keeping the same limit check.

Today the use case reads the current count with cartRepository.getCartQuantity(sku) and adds one. It rejects the item when that new count is greater than the smaller of product.maxOrderQuantity and product.stockQuantity. The repository and product model probably now expose these values as fetchSize, maxSingleOrderQuantity and quantity. I still need to check that each one means the same thing: the count for that sku, the per-order maximum, and the available stock. The fix is only a rename at the call sites. The strict greater-than against minOf stays as it is, and so does the point where limitChecker.checkStatus runs before the count check.

Once the use case compiles, the app component needs a provider for it. That provider passes in the sync source, the cart repository holder, the page source, the age restriction checker and the cart operations, and that argument order has to match the constructor. The AddToCartResult interface also has to be present. A test should pin the example from the comment: a maximum of 5, stock of 3 and 3 already in the cart gives a new count of 4, which is rejected. A count equal to the limit should still be accepted.